The Draft class calls opaque one-letter helpers such as Intrinsics.i for its null checks on decoder, encoder, value, the Json builder receiver and the constructor's text argument. It also lacks explicit imports for the Kotlin runtime types it uses. A reader has to guess what these checks do. The checks should use the standard, descriptive Kotlin runtime names and imports, matching the cleanup happening across the codebase, so the class reads clearly and stays consistent.

Right now Draft guards its parameters with Intrinsics.i. That covers the companion's deserialize on decoder, serialize on encoder and value, configureJson on its "$this$Json" builder receiver, and the constructor on text. The name says nothing about what is checked. The surrounding code already refers to Unit, and the file uses Intrinsics, but the explicit kotlin imports for these types are missing. In the other classes getting the same treatment, the equivalent calls become Intrinsics.checkNotNullParameter. I'll do the same here and add imports for kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I'm renaming call sites instead of wrapping Intrinsics.i in a local helper. A wrapper would keep the cryptic name alive and diverge from the other files. Each parameter-name string stays exactly as it is, including "$this$Json", so failure messages don't change. The deserialize logic, the presence-bit handling, writeSelf and the builder.g/f calls stay untouched. Other short names like decoder.b and encoder.b are out of scope for now. I still need to check whether ResultKt and DefaultConstructorMarker are used elsewhere in this class, probably by the companion's marker constructor. If they aren't, those imports are harmless but unused. A test should pin down that constructing Draft with a null text, and calling serialize with a null value, still throws with the matching parameter name. It should also confirm a round-trip encode/decode still yields equal text and reference.